Loading the ticket count for an event, both from the events list and from the event details screen, always waits a fixed four seconds and then reads whatever response is there. A fast reply still leaves the user staring at a spinner, and a slow one is missed, so the screen wrongly shows no tickets or no connection. Tickets should appear as soon as the reply or error arrives, and nothing should break if the screen closes while waiting.

Right now EventsAdapter calls AppController.getInstance().getTicketCount(...) and ignores what it returns. It then schedules a TimerTask 4000 ms out that reads the static AppController.ticketCountResponse, parses it on the Timer thread, and posts the view work to the UI thread. The delay is a guess, and that is the whole bug: anything that lands after it is never seen. The Timer is never cancelled, so its thread probably lingers after every load. DetailsActivity.showEventTicketsDialog has the same pattern, so both need the same fix.

I want getTicketCount to return a CountDownLatch that AppController opens once the request has finished, on success and on error alike. That part of AppController still needs checking, because if the error path never counts down, await() blocks the Timer thread forever. The task then runs with a delay of 0, cancels its Timer right away so the thread ends with the task, and awaits the latch. An interrupt restores the flag and falls through, and a null response goes down the existing no-tickets/no-connection branch. I prefer this to a callback because the parsing and the UI posting stay exactly as they are. Because the wait can now outlast the screen, the UI runnable returns early if the Activity is destroyed. In the adapter that relies on mContext being an Activity, which is worth confirming. The shared static response field can still race if two loads overlap. Tests should cover a reply slower than the old delay still showing up, an error opening the latch, and closing the screen mid-wait not touching views.